SessionConfigBuilder's setSpamAudioDetection and setRequestAudioRecording return nothing, so a caller cannot chain them with other builder calls. Callers want to set up a session config in one fluent expression, with these two setters returning the builder like a normal builder does.

Right now setSpamAudioDetection(boolean, long) sets the enable flag and the timeout through the two single-value setters and returns void. setRequestAudioRecording assigns requestAudioRecording and also returns void. So a caller building a session config has to stop the chain and go back to a separate builder-variable statement for each of these. I want both to return SessionConfigBuilder and end with return this. Callers that ignore the return value still compile and behave exactly as before. Both methods stay final and keep their current bodies otherwise.

Other setters such as setSpamAudioDetectionTimeoutMillis still return void. I'll leave them alone for now and just check whether any caller needs to chain them too. I also need to check whether anything overrides these methods or refers to them by signature, since changing the return type breaks binary compatibility for already-compiled callers. A test should chain both setters on one builder and assert that each returns the same instance. It should also assert that the enable flag, the timeout and requestAudioRecording all hold the values passed in.